The timetable data interfaces are being tidied up. Train categories now have their own dedicated accessor under the registry data (anagrafiche), and the collections container can be queried by id directly instead of through an exposed inner map. The constructor of XSFamigliaTreni that builds a train family from stored timetable data still uses the old accessors. It needs to follow the new interfaces so it compiles again and keeps filling in the same category and collection descriptions as before.

The constructor that takes tabd and idFamiglia delegates to the full constructor and resolves several values inline. The category description comes from getAnagrafiche().getCategorie().getCategoria(id).getDescrizione(tipoCodice), guarded by a null check on getIdCategoria. The collection description comes from getCollezioni().getMappaCollezioni().get(idCollezione).descrizione. Both access paths are being reshaped across the codebase. In sibling code such as XSAutoTTFamigliaTreni, ImportFamiglie and RailMLImportPanel, categories are reached through getCategorieTreno(), and collections are iterated or looked up on the collections object itself. I'll switch this call site to getCategorieTreno().getCategoria(...) and getCollezioni().get(...). I won't add a compatibility shim here, because the other callers are moving to the new names too.

The behaviour should stay the same. A family with no category still gets a null description through the existing ternary. The collection lookup still dereferences .descrizione with no guard, so a missing collection id probably fails as it did before, assuming get returns null for an unknown key. That is worth a look but not something to change in this step. I'll check that the rest of the project compiles against the renamed accessors. A test should build an XSFamigliaTreni from stored data once with a category and collection set and once with a null category id. It should assert that the category and collection descriptions match the registry entries for the chosen tipoCodice.